The overlay position state still depends on unrelated or unreadable types. Its defaults come from classes in third-party ad and crash-reporting packages, such as com.socdm.d.adgeneration.adresponse.a_2 and a firebase concurrency class. The constructor also takes a jp.obnotia.sscore.adrequest.b holder. The state should be built only from the app's own overlay types, with clearly named defaults. That way the overlay code reads on its own terms and no longer relies on internals of ad or analytics libraries that can change without notice.

OverlayState keeps the overlay's settings and a PositionStore, plus a set of callbacks. These are showTaskA/B and updateTaskA/B and resetTask as IntSource, hideTaskA/B as TaskRunner, and dismissRunnable. Each one starts as an instance of a class from an ad SDK package, a_2 with opt codes 26 through 29, or a firebase crashlytics Runnable. The constructor takes a FloatingWindow, an OverlaySettings, a ConfigSource and a jp.obnotia.sscore.adrequest.b holder, and passes the window, itself, cs and the holder on to PositionStore. Callers such as FloatWindowView and ButtonOverlay overwrite most of these fields right after construction. Even so, the class still reaches into SDK internals for its defaults and for its constructor signature.

I will keep the same per-field opt values (26, 27, 28, 29) and give them to an overlay-local DefaultPosition, so that each field keeps the same default behaviour keyed by that number. dismissRunnable becomes an explicit NoOpRunnable, since a default dismiss action should probably do nothing; whether the firebase class really did nothing still needs a check. The holder parameter becomes InsetsPaddingListener, the settings type MoverOverlay, and the window type OverlayWindow. Dropping the floating.FloatingWindow import follows from that. I prefer this to leaving the SDK classes in place, because their names say nothing and the SDKs may change them.

Other parts have to change with it. Callers now pass new InsetsPaddingListener(service), and FloatWindowView and ButtonOverlay switch to MoverOverlay. PositionStore's constructor must accept the new window and holder types. DefaultPosition has to implement both IntSource and TaskRunner. A test should build an OverlayState with no overrides. It should check that each default returns the same value for its opt code as before, and that dismissRunnable.run() has no effect.